The CLI client code carries dead locals and imports that are never used. Examples are a ByteArrayOutputStream created in the job-log autodownload path of BeanUtils, and similar leftovers in the job-log, access-log and private-key commands. They produce compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In BeanUtils, when autodownload is on, the code opens the job log from the AsyncJobService in a try-with-resources. It reads the whole stream with JCSSXCommonUtils.readInputStream and decodes it into a String with the platform default charset. Just before that, it creates a ByteArrayOutputStream named stream that nothing ever reads or writes, so the java.io.ByteArrayOutputStream import serves only that one line. FetchJobLog has the same orphan baos. FetchAccessLogRecordsExecutor declares a JAXBContext it never uses, and AddPrivateKey has two unused String locals, aliasInKeyStore and alias.

I will delete the declarations and any import that only they need, and leave the logic alone. The charset handling and the whole-log-in-memory read stay as they are, because changing them would be a behaviour change. No new test is needed. It is enough to check that the build is clean and the existing log-fetch paths behave the same.